The shared database helpers in SharedComposeHelpers take the app-specific AppDatabase type. That ties transaction execution, transaction-context lookup and cursor queries to one concrete database class. Statements, DAOs, callbacks and transaction extensions across the codebase have the same coupling. These helpers should accept any Room database. Then other databases, such as the work database, can reuse the same transaction and query paths without casts or duplicate code.

Right now executeInTransaction, performInTransaction, queryCursor and transactionContext in SharedComposeHelpers all declare their db parameter as AppDatabase. From what they call, such as db.query(query, null), they only need general Room behaviour and nothing specific to AppDatabase. I'm not changing the helpers' bodies. I'm only widening the declared type to androidx.room.RoomDatabase and importing it, so anything that passes an AppDatabase should probably still compile, as long as AppDatabase extends RoomDatabase. I still need to confirm that. If it doesn't, every caller that passes AppDatabase would break.

Keeping a second overload for AppDatabase would only duplicate code, so I'd rather widen the type everywhere in one go. That means the work-spec query statements, WorkTagInsertBinder, WorkSpecPruneMigration (now a RoomDatabase.Callback), DatabaseProvider.invoke, AnalyticsProductListDao, the transactionBlockCoroutine extension and the suspend transaction helpers all switch to RoomDatabase at the same time. Otherwise the types stop lining up across call sites. A test should check that both paths still work with a plain RoomDatabase: executeInTransaction runs its block inside a transaction and returns the result, and a nested transactionContext call joins the transaction already in the coroutine context.